The Spotify migration activity test only checks the first half of the email verification step. It confirms that pressing next on the information page sends the verification email, and then it stops. Nothing checks that entering the mailed code gets it validated and moves the user on to the confirmation page. A break there would leave users stuck partway through the migration with no test failing. The test should cover the whole path from sending the code to reaching confirmation.

The existing test sets up a local API that says email verification is needed and starts SpotifyMigrationActivity. It presses the navigation button, idles the main looper in a bounded polling loop, and asserts that the call list contains the sendVerificationEmail GET. That covers only the request for the code, so the test name, nextFromTheInformationPageAsksForTheEmailCode, describes it accurately. I want the same test to continue on to the end of the step, and I'll rename it to reflect that.

I'll extend the same scenario rather than write a separate test, because the code-entry page is only reachable after the send step. Reusing the live activity and pager avoids rebuilding that state. I'll give LocalApi an answer for validateConfirmationCode/123456 that returns isValidated true with an empty failure type. Then I'll type 123456 into the validatedEditText inside verificationCodeInput, which needs an EditText import. After idling so the input is registered, I'll click navigationButton. The validation is asynchronous, so I'll reuse the existing pattern: poll with a 5-second cap, idling the looper and sleeping 20 ms, until pages.getCurrentItem() reaches 2.

Checking the pager index alone would pass even if the wrong page landed at position 2. So the final assertion will look up the fragment tagged "f2" in the support fragment manager and require it to be a SpotifyMigrationConfirmationFragment. That tag relies on ViewPager2's convention of tagging fragments as "f" plus the item id, which probably holds with default ids and is worth confirming. The code is six digits, which probably matters if the input validates length.